After collecting a course from the course detail screen, opening the collection list there (and also from equipment maintenance) can show nothing. The list filters on some other class instead of the one courses are saved under. Users should see the courses they just collected.

Courses are saved with the "KC" resource class, and the test already checks that store.collections(user).get(0).resourceClass is "KC". CourseDetailsActivity, however, passes its own resourceClass field when it starts CollectionActivity. EquipmentMaintenanceActivity passes subClassifyCode, which is a category code, not a resource class. If that value is not "KC", the list filters on the wrong class and comes up empty. I am fixing the callers to always send "KC". I am not changing how CollectionActivity reads the extra. That is simpler than deriving the class from screen state, and it matches how the items are actually stored. The keyword and mainClassifyCode extras stay as they are.

In CourseTest, right after the collect succeeds, I tap imageView_courseDetailsCollection. Then I build CollectionActivity from the intent that was launched and wait until recyclerView_collection holds exactly one item. After that I finish it and go on with the uncollect check, so the collection count assertions still hold afterwards.